The Dagger provider factories pass each module result through an unclear helper, e_2.j (in one place o4.e_2.G), imported from an opaque package. Readers cannot tell what that call does. The factories should use Dagger's standard null check on provided values, so their intent is obvious and they match ordinary Dagger output.

Right now provideFetchForecast asks DataUsecaseModule.Companion for a FetchForecast, hands the result to e_2.j from w8, and then returns it. Nothing in the name says what e_2.j checks. From its place I take it to be the not-null check that Dagger runs on @Provides results, but I can't confirm that from here. The same pattern shows up across many module factories, and one of them uses o4.e_2.G instead. So this is one naming problem spread over many files, and it isn't a logic bug in this factory.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides in place of the helper. The value stays the same and is still returned after the check. I'll do the same in every sibling factory, including the one that uses o4, so all of them read the same way. Before I remove anything I still need to check whether other callers use w8.e_2 or o4.e_2. If I'm right about what the helper does, a test should confirm that a null module result still fails in get() and a non-null result is returned unchanged.